The camera method channel (handler kind 17) still treats its target as a separate PTP plug-in class, while the camera session is becoming the object the host engine attaches directly: it now registers the method channel, the event channel and the unplug watch itself, and it holds the pending USB permission receiver. The channel handler needs to work against the session so that listing cameras, the USB diagnostic summary and connecting (including the permission prompt) keep working once the old plug-in class is gone. Its dependence on the shared error logger should go too.

Today the kind-17 branch of `DispatchHandler.onCall` casts `target` to `PtpPlugin` and uses it for everything: `findPtpDevices()`, `getUsbManager().deviceList`, `context` for unregistering receivers, the `pendingTask` slot, and the static `describeCameraDevice` lookup that supplies the brand and the mode to switch to. `CameraSession` is taking that role. It now implements the host's engine and activity interfaces, creates the method channel with `DispatchHandler(17, this@CameraSession)`, and has its own `@JvmField var pendingTask: BroadcastReceiver?`. So the object this handler receives is a `CameraSession`, and the cast to `PtpPlugin` would fail at the first call.

The direct fix is to cast `target` to `CameraSession` and call `CameraSession.describeCameraDevice` in the two places that look up a brand: the "no recognised camera" summary and the diagnostic device pick. I still need to check that the session's companion object actually has `describeCameraDevice`, and that the session exposes `findPtpDevices` and `getUsbManager`, because these calls now resolve against it. I could keep a thin `PtpPlugin` wrapper that delegates to the session. But the session already owns the channel registration and the receiver lifecycle, so a wrapper would only add a second object that could drift out of step. I'll also keep the local name `ptpPlugin` so the rest of the branch stays readable.

There are two smaller adjustments. First, the `joinToString` calls pass `CallbackDispatcher(n)` straight in as the transform for the 14, 15 and 16 summaries. With the types as they now stand, that probably doesn't type-check as a function returning `CharSequence`. Wrapping each call in a lambda that invokes the dispatcher and casts the result to `CharSequence` keeps the same formatting, and the "；" and "、" separators stay as they are. It is unclear exactly why the dispatcher's return type is wider, so I'll keep the cast local. Second, when a new connect replaces a pending permission receiver, unregistering the old one can throw. `UsbPermissionReceiver` unregisters itself on its first answer and catches `IllegalArgumentException` when it does. The session's `onDetachedFromEngine` swallows unregister failures with `runCatching`. Matching that here means catching the throwable and discarding it through `Result.failure`, which removes the `ErrorLogger` import.

Edge cases to keep intact: a null or unknown method still falls through to `notImplemented`. An empty USB device list still yields the "USB 上没有任何设备" explanation. The brand lookup still takes the first device that `describeCameraDevice` recognises. The diagnostic path only scans `deviceList` when `findPtpDevices()` returned nothing. After the old receiver is dropped, a new `UsbPermissionReceiver(ptpPlugin, firstMatch, result)` is stored in `pendingTask` and the reply waits for the permission answer.

Other files move in step. The session gains the plug-in lifecycle. `UsbPermissionReceiver`, `CompositeRunnable` and `HandleTask` take a `CameraSession`. A test like `PluginStartTest` attaches a fresh session to an `Engine` and calls methods over `METHOD_CHANNEL`. It should check that calls reach the session through this handler, that the listing and diagnostic summaries come back as strings for zero, unrecognised and recognised devices, and that an unknown method gets not-implemented. A second connect while a permission request is outstanding should replace `pendingTask` without the reply failing.